The string helpers in StringBuilderFactory have opaque single-letter names such as w and y. Call sites like the trip summary presenter's zero-padding and marker position text are therefore hard to read. The helpers should have a descriptive, self-explanatory name, with behaviour unchanged.

AbstractTripSummaryPresenter calls StringBuilderFactory.w("0", result) to left-pad a one-character number with a zero. It calls StringBuilderFactory.y(...) with three parts to build the "lat , lon" text for the marker. Both helpers appear to join their arguments into one string, but the names say nothing about that, and having a different letter per arity makes it worse. I plan to collapse them under a single name, concat. A varargs signature, or overloads taking two and three strings, should cover both call sites. I prefer that over keeping w and y with comments, since any call site can then be read on its own.

The padding result and the position string must stay byte-for-byte the same. That means no separator is added between parts, and the "0" plus digit output is unchanged. Other callers of w, y and any sibling letters elsewhere in the project probably need the same rename, and I still need to check for them. A small test of concat with two and three arguments, including an empty string, pins down plain in-order joining.